The quick-reply screens get their layouts, view IDs and strings through the shared `AppResource` class from the `cn.com.talrolor.core.res` package, not through the app's own generated resources. They should use the `com.evrinor.web` module's `R` directly. That ties the screens to resources this module actually owns and stops them depending on the core resource holder.

Right now `QuickReplyManageActivity.onCreate` inflates `AppResource.Layout.activity_quickreplymng` and finds `quickReplyMsgView` and `addMenuView` through `AppResource.Id`. The sibling quick-reply activities do the same, and some of them also pass `AppResource.String.load_default_msg` and `load_default_failed_msg` to their async tasks. This indirection couples the screens to a core holder class. It probably only mirrors IDs that the `com.evrinor.web` module's own `R` already generates.

I'll import `com.evrinor.web.R` and map each reference one for one: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `String` becomes `R.string`. I'm not adding a new wrapper, because that would keep the indirection I'm trying to remove. The resource names stay identical. I still need to check that every layout, ID and string resolves in this module's `R`. The other quick-reply activities change in the same way. A test should confirm each screen inflates and that its looked-up views are non-null.